Today's lesson on the home page is sometimes wrong. When the date lookup does not return exactly one lesson, the fallback fetch runs, but the screen shows an older lesson from its result instead of the one just fetched. Readers should see the latest lesson.

In the fallback path, the presenter's onSuccess handler casts the result to a List of Lesson. If the list is neither null nor empty, it calls view.showLesson(lessons.get(0)). The result list probably keeps lessons already stored ahead of the one the fetch brings in, so the freshly fetched lesson ends up last. Index 0 is then an older entry, and the user never sees the lesson the fallback was meant to load. I still need to confirm that fetchLessonsByClass really appends in that order.

I could reorder the result inside the fetch, or sort by date in the presenter. Both would touch other callers or add assumptions about dates. The smallest fix is to take the last element, lessons.size() - 1, and reword the javadoc to match. The existing null and empty guard still protects the index, and a one-element list behaves as before. A test should give the fallback several lessons and check that showLesson receives the last one. It should also check that an empty or null result shows nothing.